Across the app's activities, adapters and view holders, view lookups still wrap `findViewById` results in explicit casts such as `(EditText)` and `(Toolbar)`. These casts are redundant now that the lookup is generic. They clutter the code and draw lint warnings. The cleanup should happen everywhere at once, with no change in behaviour.

In `AddCardActivityNew`, `onCreate` assigns `et_card_code` through an `(EditText)` cast, and `setupToolBar` casts the toolbar lookup to `(Toolbar)`. The title lookup in that same method already goes without a cast, so the style in this file is mixed. Since `findViewById` infers its return type from the target, the casts add nothing. I drop them and let the declared field and local types drive inference. This does not change what happens at runtime: the same view is fetched, and a type mismatch still fails at the assignment. `et_card_code` is probably declared as an `EditText` field, since it is assigned without a local declaration, but I should confirm that.

The same pattern runs through the other activities, the adapters' dialog lookups, the view holders, and one Kotlin spot. There the explicit type argument already makes the trailing `as FrameLayout` pointless. I apply the same edit there instead of adding `@SuppressWarnings`, so the codebase stays uniform. No test is needed. A clean build and an unchanged lint baseline, minus the redundant-cast warnings, confirm the result.